The table cell editors and table models each use their own names for the same operations. One editor "finishes" an edit, another "commits" it. Column flags are called alignment or code in some places. The text colour, the input field, the column/row accessors and the application context accessor all go by different names depending on the class.

The RalviRia cell editor should use the same method names as the shared base classes and its sibling editors. Shared code such as the entry action panel can then drive any editor the same way. Editing behaviour and appearance must not change.

Right now the RalviRia editor tracks its position through getColumnIndex, setColumnIndex and setRowIndex. It fills column 0 through applyValue and getEditorPanel, and it stops editing via finishEditing. It reaches the VDrive through an overridden getDrive and colours its action panel with the model's getTextColor. The sibling editors each have their own variants: commitEdit, getColumnCode and getColumnType in the item editor, getAlignment and getColumnSpan in the barcode editor. The models are moving to getColumnForeground and getContext at the same time. So this class is out of step with the base EntryTable and with ItemTableModelBase, and it will stop compiling or stop overriding once those names settle.

I'm renaming in place rather than keeping the old names as thin aliases. Aliases would keep two vocabularies alive, and the action panel and base class would still not know which one to call. Renaming the context override to getContext also keeps it an @Override of the shared accessor instead of a stray method. Its body still casts super.getDrive(), as the item editor's does, while the barcode editor calls super.getContext(). I need to check that the base still exposes getDrive, or switch this to super.getContext() if it doesn't. The constructor still makes a bare getColumn() call whose result is discarded. That is odd, but it is harmless, and I'm leaving it as is.

Behaviour must stay identical. Column 0 shows the value in a disabled input field, and getCellEditorValue returns that field's text. Every other column returns null. Column 3 gets an EntryActionPanel except on the last row, where the model's row count minus one is checked. That cell takes its background from getCellBackground and its foreground from the model's renamed column-foreground method. The cast to RalviRiaJobTableModel still throws if the editor is attached to another model. The column flag and width lookups still index RalviRiaItemTableModel's arrays by the stored column. Callers of finishEditing, probably the action panel or key handlers, need to move to confirmEdit.

Tests should cover the following. A column-0 edit returns the supplied text and leaves the field disabled. Other columns yield null. The last row of column 3 gets no action panel. The action panel's foreground matches the options' "colorText" colour. getColumnFlag and getColumnWidth return the array entries for the edited column. The main check is simply that the whole editor family compiles against the shared names.